The flight parameter entity still uses the old shared helpers: the settings type, the flight constants for recycle and airline enums, and the text utility. Other ticket screens and DetailEntity itself now use the common string utilities, the theme configuration type and the ticket library's Enums. While this class keeps the old types, its enum values do not match what DetailEntity's typeRecycle field expects, and the codebase carries two parallel sets of helpers. This class should use the same shared types as its neighbours, and the airline list and airline-class filtering should behave exactly as they do now.

Right now ThamSoEntity builds its airline list with DetailEntity.builder and tags each row with FlightConstants.RecycleType.bodyCheckBox. It then walks the list and drops the entry whose name matches FlightConstants.Airline.Jetstar rendered for the activity. In filterAirLineClass it takes the settings object from BaseActivity.getSettings() as AppSettings and reads a localized title through AppSettings.dispatch, passing a decoded key. It checks for empty strings with TextUtil.isEmpty, both for the airline code and for the candidate entity's value. DetailEntity has already moved its typeRecycle field to com.brarador.ticketlib.Utils.Enums.RecycleType. The menu and dialog classes now use ThemeConfig together with StringUtils for colour handling. So this file is out of step and probably would not compile against the updated DetailEntity builder.

I am keeping this to a type and import swap. The alternatives would be to keep FlightConstants and convert between the two enums, or to wrap ThemeConfig in an AppSettings adapter. Both keep the duplication this cleanup is meant to remove, and a converter is one more place for the enums to drift apart. Every call keeps its shape. The enum constant names bodyCheckBox and Jetstar are unchanged. Enums.Airline needs a toString(Activity) overload like the old one, and I still need to check that it exists and returns the same localized label, because the Jetstar removal depends on an exact string match. ThemeConfig.dispatch must accept the same argument array and the same two magic integers, and I still need to check that too. BaseActivity.getSettings() has to return ThemeConfig now; I expect that changes alongside this work. StringUtils.isEmpty should treat null like TextUtil did, because airLineCode can arrive null.

Besides this file, any remaining callers of AppSettings, FlightConstants and TextUtil need a search. Probably the shared classes can be deleted afterwards, but only once nothing imports them. The decode calls, their character arrays and the flowCounter bookkeeping stay exactly as they are. I won't touch them.

A test should build the airline list from sample entities that include Jetstar. It should check that Jetstar is removed and that every other row has RecycleType bodyCheckBox. For filterAirLineClass, it should cover a null airLineCode, an empty one and the special paired code with more than one class. The ordering and title must match the results from before the change.